The job tests of the first-generation flight screens stop at the passengers step. Nothing drives the rest of the booking: choosing extras (insurance, baggage packing, a seat on the seat map, an extra bag), checking the running total, entering the buyer's contacts and actually booking. That path is where money is charged, so a regression there would go unnoticed. The wanted outcome is a job test that goes from a signed-in user's home screen, through the extras, to the contacts screen and the booking. It should check the total and the chosen seat, and confirm the booking opens the order's details as coming from a booking.

Today the job test class for these screens covers only passengers: `passengersScreen` reaches the passengers' screen from the Air Astana offer, and filling a saved passenger ("Petrov") and pressing `book_button` leads on to the extras screen, `AviaBookingProductsActivity`. Nothing exercises that screen or anything after it. The class doc also still describes only the passengers job, so I'll widen it to cover passengers, extras, contacts and the booking.

I'll build small helpers on the existing ones. `extrasScreen` signs in, starts home, drains stray started activities from the shadow application, fills the saved passenger, launches the started products screen, and waits until the list shows "Упаковка багажа". `row` finds a list row by the prefix of a text it shows and fails with the list's texts, so a missing row is easy to diagnose. `book` types an e-mail and phone into the contacts screen, presses `book_button`, and returns the next started screen. If nothing opens, it fails with the latest toast or dialog text, because that is where a booking error would surface.

The contacts activity is being moved to book through `BookingService`, bound via a `ServiceConnection` that calls `book()` once connected. Its direct coroutine call to `ApiFactory.aviaApi.bookFlight` goes away. Robolectric doesn't really bind services, so `bindService` would connect with a null binder and the cast in `onServiceConnected` would fail. Rather than reaching into the activity or mocking the API layer, I'll create the service with `Robolectric.buildService` and register its `onBind` binder with `setComponentNameAndServiceForBindServiceForIntent`. The activity's real binding path then runs, including the cast to `BookingService.BookingServiceBinder`.

The main test switches on in-flight insurance through the row's `switcher`, adds one bag packing via `increase_button`, opens the seat map from the "Рейс" row and picks the first `SeatButton` with a `mRowDetail`. I deliberately avoid hardcoding a seat. Child activities don't return results on their own under Robolectric, so after the seat and bag screens finish I feed their result code and intent back with `receiveResult` on the products activity. For the extra bag I open `AncillariesActivity`, press the passenger's `choose_button`, find the single `AncillariesBottomSheet` among the fragments, tick the first checkbox, and continue on both the sheet and the activity.

Edge cases: layout must be idled before rows exist, hence the `idleUntil` waits. The seat price comes from the chosen seat's `seatPrice` rather than a constant. Previously started activities must be drained so `startedScreen` and `nextScreen` pick up the right intent. The total is formatted the way the screen formats it, using `currency_price_fmt` and `StringUtil.splitAndReturnPrice`, so grouping and currency match.

The test should pin down four things. First, the list shows the fare plus the seat, 1200 for insurance, 2500 for packing and 9000 for the bag. Second, the contacts intent's `seat_map_request` holds a single segment whose reservation seat numbers are exactly the chosen seat's label. Third, booking opens `OrderDetailActivity`. Fourth, that intent has `from_booking` set to true. Those amounts come from the test data the other job tests use, which probably needs a quick check to confirm the extras' prices match.